Keyboard and d-pad navigation in scrollable menus does not follow the game's own keys. The menu container checks raw game-key numbers of its own, and these do not agree with how the rest of the game reads its keys: the game's fire key never activates the selected menu item, and the direction keys may not move the selection the right way. Menus should respond to exactly the same up, down, left, right and fire keys as the rest of the game, so players can use a menu without touch.

Today `ScrollableContainer` declares public constants `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_FIRE` with values 1, 2, 5, 6 and 8. `keyPressed` ignores anything that is not one of the four directions, treats up or left as moving back through the selectable visible controls (wrapping to the end), and anything else as moving forward (wrapping to the start). `keyReleased` raises `FIRE_PRESSED` from the selected control when the game key equals `KEY_FIRE`. The game reads keys through `com.garlevel.utility.Util`, and there game key 5 is down and game key 0 is fire. So the container's fire value of 8 misses the real fire key, and its other values are a private guess too.

I could renumber the constants, but the `Util` predicates (`isUpPressed`, `isLeftPressed`, `isDownPressed`, `isRightPressed`, `isFirePressed`) take both `keyCode` and `gameKey`, so they probably look at more than one number. Calling them keeps a single definition of the game's keys and avoids a second copy that can drift. I work out the "back" direction once, use it both for the early return and to pick the step direction, and drop the constants so nothing else relies on the wrong numbers. The paths for an empty list and for no selected control stay as they are.

Anything that uses the removed constants has to change. The input test does, and it should use the game's real codes. It should press game key 5 twice, then release game key 0, and check that exactly one `FIRE_PRESSED` event fires, with its source being the control with id 10. That confirms both that movement follows the game's down key and that fire follows the game's fire key.